The HTTP client factory in the DI package builds against the unclear types e.c.b_2 and e.c.c_2 rather than the standard Dagger runtime. The client should be provided through normal Dagger types so it plugs into the transfer component alongside the channel factory.

Right now HttpClientProviderFactory implements e.c.b_2<OkHttpClient>. In provideClient it calls instance.provideHttpClient() and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those types are. The component being reworked alongside it wraps each factory with DoubleCheck.provider, so the factory has to be a real Dagger Factory. Otherwise the wiring will not line up with the channel factory or the injectors, which now implement MembersInjector.

I will make the class implement Factory<OkHttpClient> and replace the null check with Preconditions.checkNotNull, keeping the message text unchanged. I could write my own null check, but the Dagger helper keeps this file consistent with ChannelProviderFactory, which gets the same treatment. A test should check that provideClient returns the module's client unchanged and fails with that message when provideHttpClient returns null. It should also check that the component hands the service the same client on repeated injects.